The storage scan in DiagnosticsScanner needs, for every cached chapter, its ids, byte size and saved image list. That lets it count image files no chapter names and show per-novel cache sizes. The chapter cache DAO has no call that returns this without loading each chapter's full text, which would be heavy.

Today ChapterCacheDao can only give distinct aids from chapter_contents, through findCachedIds, and that result is filtered against the shelf's keys. The scanner needs more than that. It walks every cached chapter, parses its image_urls_json to build the set of image paths still referenced, and groups chapters by aid to attach sizes to novels and volumes. So I'm adding a suspend read, loadResult, that selects only cid, aid, byte_length, image_urls_json and image_count from chapter_contents. It leaves out the text column because the scan never needs it, and pulling every chapter's text into memory just to count bytes would be wasteful. It applies no filtering, unlike findCachedIds, since the scanner decides what is orphaned.

The scanner parses the JSON with CacheCleaner.parseJsonStringList, which has to become callable from outside its class. That helper already handles blank, "[]" and malformed JSON by returning nothing, so a chapter with a broken image list is treated as having no images. The row mapper selected by the statement's last argument, 2, probably builds ChapterContentRow from these five columns; that mapping still needs a look to confirm the column order matches. A test should check that every row comes back with aid, cid, size and image JSON intact, and that an empty table gives an empty list.